OrderDetailInterceptor is still written against the old interceptor contract and the old request extras, so it no longer fits the reworked router. Order-detail routes need it to keep working: continue when an order detail is already supplied, interrupt when orderSn is missing.

Today the class implements Interceptor and reads request.extras for the "orderDetail" parcelable and the "orderSn" string. Router2 now keeps its extras in the bundle it inherits from BundleBuilder. RouteHandler.newInterceptor casts the class named in @Router(interceptor = ...) to RouteInterceptor. A class that does not implement it would fail that cast when the route runs, and the cast failure is not a ReflectiveOperationException, so it is not wrapped. So the class has to implement RouteInterceptor, and every extras read has to go through request.bundle. OrderDetailInterceptor2 gets the same change.

The behaviour should not move. The keys stay "orderDetail" and "orderSn". A parcelable that is already present still continues at once, and a null or empty orderSn still interrupts. The "request extras" log label can stay. Further down, the file probably writes the fetched detail back into the extras the way the sibling interceptor does, and that write needs the same rename; it still needs a look. The file calls request.callback() while the sibling uses the callback property, so I want to check that accessor resolves. A test should pin three things. With orderDetail already in the bundle, onContinue runs and nothing is fetched. With no orderSn, onInterrupt runs. The interceptor class can be created through newInterceptor.